The navigation-key accessibility service responds to three broadcast actions (back, home, recents) by performing the matching global action. Right now the action names are typed out as raw strings in two separate places, and the global actions are passed as bare numbers 1, 2 and 3. That makes the mapping hard to read and easy to break with a typo. I'd like it cleaned up so it reads clearly, with behaviour exactly the same as before.

Today the receiver's onReceive compares intent.getAction() against the literals "availibility.key.home", "availibility.key.recents" and "availibility.key.back", then calls performGlobalAction with 2, 3 or 1. onServiceConnected builds an IntentFilter from the same three literals and registers the receiver. Because each string appears twice, a typo in only one place would compile without complaint. The service would then never register for an action, or never handle it. The numbers mean nothing to a reader unless they already know the platform values.

The service already inherits GLOBAL_ACTION_HOME, GLOBAL_ACTION_RECENTS and GLOBAL_ACTION_BACK from AccessibilityService. Those carry the values 2, 3 and 1 that are in use now, so I'll use them. For the action strings I'll give each one a single named constant in this class and use it in both the comparison and the filter. The values have to stay character for character identical, including the "availibility" spelling. Whatever sends these broadcasts probably still uses the literal strings, and I still need to check those senders. Fixing the spelling would quietly break them, so it's out of scope. I'll also rename localIntentFilter to filter while I'm here.

A test should send each of the three broadcasts and confirm the right global action runs. It should also check that the registered filter contains exactly the same three action strings as before.